The notification model and the notification interactor now use different names: the viewed flag follows the usual boolean naming, and the list is requested through a call instead of a property. The notifications screen's view model no longer builds and must be updated to match.

Today `readNotification` finds the item in `notificationListRelay` by id and sets its `viewed` flag in place. It then pushes the same list back into the relay so observers see the change. Loading subscribes to `notificationInteractor.notifications`, switching `loadingRelay` on at subscribe and off in `doFinally`. The model and interactor have changed elsewhere, so both references are broken. The flag becomes `isViewed`, and the stream is obtained via `getNotifications()`. I could bring the old names back as aliases on the model or interactor. But that keeps two ways to reach the same state, so I'd rather follow the new API here and leave the logic untouched.

Nothing else in this class should change. The in-place mutation and re-emit still depend on the relay accepting an identical list. Other callers of the old names probably need the same update, and I still need to check them. Tests should pin down two things. First, reading a notification sets `isViewed` on the matching item and re-emits the list. Second, loading sets `loadingRelay` true then false, on both success and error.